Several endpoint methods on ApiService have single-letter names (b, f, d, e, q), and two of them are both called d. Call sites like getApiService(activity).d(...) say nothing about which request is sent. The methods should have names that describe their endpoints, so callers read clearly and the two overloads are no longer confused.

Each of these methods maps to a Retrofit endpoint, and each already has a doc comment saying what it does: b is signed SDK init (sdk/init), f is start-up statistics (sdk/stat), d(Map) posts user/sms, d(String) fetches cost records by page, e fetches recharge records, and q posts user/sms/verify. The overloaded d is the worst case. One overload takes a map and the other takes a page string, so only the argument type decides which endpoint is hit. I'll rename them to init, sendStatistics, getSmsCode, getCostRecords, getRechargeRecords and verifySmsCode. I'll leave the annotations, paths, parameters and return types unchanged, so the HTTP behaviour stays the same.

Because these are interface methods, every call site has to change with them. That means LewanSDK's init and stat calls, BasePresenter.getSmsCode, the two cases in CostAndLeCoinRecordRechargeFragment, and PwdFindBackSMSCodeDialog. The presenter already has a getSmsCode(Context, Map), but the new interface method lives on a different type, so the names don't clash. The compiler catches any caller I miss. Reflection or proguard rules that refer to the old names still need a check.